The fan-animation junk cleaner screen no longer builds against the shared adapters, the permission helper and the animation coordinate class. Those were reworked to use Kotlin-style properties, a listener interface, a per-list type label, renamed permission callbacks and double-precision coordinates. The screen still calls the old getter/setter methods and old callback names, so the project fails to compile. This screen needs to work with those APIs again and behave as before: same scan results, same selection and clean button, same total size and the same leaf-flying animation.

Right now JunkCleanerActivityFAN talks to its adapters through Java-style calls: setItems, getItems, getItemSelected, isNotSelected(), getAllSize(), getAllSizeSelected(), getAllSelectedSize() and setOnItemClick with an anonymous subclass of OnItemClick. It builds each FileTempAdapter with no arguments. It implements PermissionUtils.OnRequestPermissionsResult through onGranted and onDenied. In the leaf animation it writes a Float into startCoord.y and an Int expression into centerCoord.y, then hands point.y straight to translationY. All of that matches an older shape of these classes, and the sister screen JunkCleanerActivity is being moved to the new shape at the same time.

The cause is a pure API mismatch. FileTempAdapter now probably takes a type label in its constructor and exposes items, itemSelected, isNotSelected, allSize and allSizeSelected as properties. CleanMasterAdapter exposes items, allSize and allSelectedSize the same way. OnItemClick is an interface, so the object expression loses its constructor call and is assigned to an onItemClick property. The permission callback methods are now permissionAccept and permissionCancel, each taking a requestCode. Coordinate.y is now a Double like x. I mean to follow those shapes exactly and not add shims, because the other activity already uses the property form and two call styles would drift apart.

For the adapter labels I pass "APK", "LOG", "TEMP", "FOLDER_EMPTY", "LARGE" and "DUP". What the adapter does with the label is unclear from this screen, so I should check how FileTempAdapter uses it before settling the strings. The permission callbacks keep empty bodies and still use request code 22. I take the requestCode parameter but do not act on it, as before.

The item lists need care. junkOption.apks, logs, temps and folderEmpty go through toMutableList(), because the items property probably wants a mutable list. Copying also means later changes to junkOption cannot reach the adapter's list, or the other way round. filesToClean and result.systemApp / result.userApp are assigned directly, so I need to confirm those are already the type the setter accepts. In the clean task, itemSelected is read once per adapter inside doInBackground, as getItemSelected was, so the timing does not change. The isEmpty() calls stay as function calls, which matches the sister activity's move to isEmpty().

For the coordinates, startCoord.y takes lp.topMargin.toDouble(), which matches how x is set. The centerCoord.y expression is still integer arithmetic on ivFanY, centerH and the margin. That keeps the integer division of centerH by 2, and I only wrap the result in toDouble(). The update listener converts point.y back to Float for translationY, the same way it already does for x. The double-bang on ivFanY and centerH stays, so a null still throws as the comment says. The count == 4 gate in finishAll and the sum of all seven sizes keep their logic; only the accessors are renamed.

To pin this down, the screen must compile. A test should then check that after a scan the status texts show each adapter's items.size, and that btnClean goes to GONE when nothing is selected and to VISIBLE with the summed selected size otherwise. It should also check that the total shown when count reaches 4 equals the sum of allSize over every adapter except folderEmptyAdapter, and that leaf translations land on the same positions as before the Double change.